The "click" command in the app-driving script clicks a matching view even when that view is disabled, so it looks as if the click worked when the UI would have ignored a real tap. It should report that the target is not enabled and skip the click.

Right now the "click" branch finds the first view whose text or contentDescription equals the argument, ignoring case. It requests focus on that view, then walks up the parent chain, starting from that view itself, to the first view that is clickable or sits directly in an AdapterView. Then it calls performItemClick on the adapter or performClick on the view. Neither call checks isEnabled. So a scripted run can press a disabled button or list item, and the result can differ from what a user could actually do.

I'm adding the check in the final let, on the view that was resolved, because that is the view that actually gets clicked. If it is disabled, I print "not enabled: $arg" and click nothing. Otherwise the existing adapter-or-performClick path runs unchanged. The println returns Unit, not null, so the "nothing to click" fallback still fires only when no view matches. A test should cover a disabled button, a disabled adapter row, and an enabled control, which must still be clicked.